The challenge details sheet builds its "active to" line by reading a space separator from FormatUtils in a way that probably no longer matches what FormatUtils offers, since other screens already call a getter for it. It should use that same accessor, so the sheet compiles and its text is unchanged.

Right now ChallengeDetailsBottomSheetDialog sets activeToTv to the activeToLabel string, then FormatUtils.space, then FormatUtils.formatDateSlashes(challenge.activeTo). LoyaltyFragment already calls FormatUtils.getSpace() for the points label. In Kotlin, a getSpace() function cannot sit next to a plain val space without clashing on the JVM, so the property form is probably what is going away. Either way, the code should use one accessor. I'll switch this call site to getSpace() and not add a space alias back into FormatUtils, because that would keep two spellings of the same separator.

The same property read appeared in RedeemSuccessFragment (the cashback value and message) and in BrinevikAdapter (the points text and describeReward), which now call getSpace(). Those already have the same switch, and I should search the project for any other uses of FormatUtils.space. The output should stay exactly the same. A test should pin down that activeToTv reads the label, one separator, then the slash-formatted date, and that the cashback and points strings are unchanged.